In time zones that are not a whole-hour offset from UTC, the "time consuming" figure on the score list is wrong. India's +05:30 is one such zone. The duration is formatted as if it were a local time of day. It should show the elapsed minutes and seconds exactly, whatever the device's zone.

ScoreAdapter builds the duration text by passing scoreEntity.timeConsuming, a count of milliseconds, to SimpleDateFormat("mm:ss"). That formatter treats the number as an instant since the epoch and renders it in the default time zone, so the zone offset gets added. A whole-hour offset only shifts the dropped hours field, which is why the bug is easy to miss. A half-hour offset such as Asia/Kolkata adds 30 to the minutes shown. Setting the formatter's timeZone to UTC makes the number format as a plain duration. I keep the existing formatter rather than switching to manual minute and second arithmetic. That stays the smallest fix. It also leaves the known quirk that hours are dropped, which the comment already notes, though I don't want to defend that quirk.

The countdown in MockExamViewModel formats the time left the same way and needs the same UTC setting. A test should set the default zone to Asia/Kolkata and check the countdown still reads around 44 minutes. It should restore the default zone afterwards.